Several call sites across the app use these data helpers in forms the helpers don't support. They copy a raw resource as a call on a Context, open an external URI by passing the string as an argument, and need a check that fails with a not-found error when an expected file is missing. The build needs these forms to work, with the same behaviour as the existing helpers.

Today `copyRawResourceToFile` takes the Context as its first parameter, `openExternalUri` exists only as an extension on `String?`, and nothing verifies that a file exists before use. Rather than rewrite every caller, which touches many files, I'll add thin overloads that delegate to the existing functions. The extension `Context.copyRawResourceToFile(id, targetFile)` forwards to the three-argument function. It probably compiles to the same JVM signature as the existing function, so I give it `@JvmName("copyRawResourceTo")`. The top-level `openExternalUri(uri: String?)` certainly clashes on the JVM with `String?.openExternalUri()`, so it gets `@JvmName("openExternalUriOf")`. `prepareFile(name, file)` throws `FileNotFoundException(name)` when the file is missing and does nothing otherwise, which needs the new import.

Other helper files get the same treatment, with view, navigation and banner wrappers. Tests should pin down three things. Each wrapper behaves exactly like its target. `prepareFile` throws with the given name as the message only when the file is absent. A null URI passed to the new form behaves the same as calling the extension on null.